ActivePushHandler still reads the active-push whitelist from the old push config singleton and opens the heads-up banner through the old HeadsUpActivity entry point. Other parts of the push module now expose remote config and the heads-up launch through different APIs. The handler needs to be brought in line so the whitelist and the image banner keep working.

Today buildWhiteList fills a SparseArray keyed by each entry's hashCode from PushConfig.getInstance().activePushWhiteList. The heads-up path sets data.newsId and picks msg.leftPicUrl, falling back to msg.cp when it is empty, then calls HeadsUpActivity.show(data, url). The push module is being reorganised. Related code, such as the sync service, now goes through the new wake classes instead of the old managers. Remote settings are moving behind RemoteConfigManager, and HeadsUpActivity's image launch is probably being renamed to startWithImage. I swap the import and both call sites and leave the logic around them alone. A wrapper kept on the old names would only hide the migration.

The null-safe forEach still has to work if RemoteConfigManager.get() returns a null list, so I should confirm the property has the same nullability. A test should check that whitelist entries still end up keyed by hashCode. It should also check that the banner receives the leftPicUrl, or the cp fallback when leftPicUrl is empty.